On a fresh install with no config file, the generated defaults do not take effect: the plugin does not apply the intended maximum ping of 500 or the kick-on-high-ping setting. The shipped defaults should actually work without the admin having to edit the file.

When the config file is absent, loadConfig writes MaxPing as the string "500" and KickOnHighPing as the string "true". The comment claims getInt and getBoolean still parse such strings, but they do not. So the values read back are probably the getters' fallbacks, not 500 and true, and a new server never kicks anyone. I could make every reader parse getString itself. That would scatter parsing across the plugin. Writing a real number and a real boolean is simpler. It also matches how admins write the file by hand, unquoted, as in "MaxPing: 100". I also need to correct the comment.

Because this block only runs when the file is missing, configs already generated with quoted values keep the problem, and that still needs a look. Alongside this, the Ping command's "%pingdiff" placeholder becomes "%pingdiff%". "%oname%" switches to a literal replace, so a typed name is not read as a regex replacement. The test should pin down the fresh-install case: with no config, Steve joining at ping 500 gets the kick message naming ping 500 and maximum 500.